The database table definitions file refers to several model classes by their fully qualified package names (the image owner type, the form model and the report model) instead of importing them like every other model it uses. This makes the table declarations noisy and inconsistent with the surrounding code, and harder to scan. Please tidy the file so these models are referenced by their simple names, matching the rest of the file, without changing any table names, columns, queries or stored behaviour.

Right now the file already imports most models from com.elrilix.whitelabel.model (Category, Image, Issue, Project and so on). A few spots still spell out the full path. ImageTable's ownerQuery takes a com.elrilix.whitelabel.model.ImageOwnerType. FormTable's companion extends JsonTable with the fully qualified Form in both the type argument and the class literal. ReportTable's companion does the same for Report, and so does its write override's model parameter. Nothing depends on the long form. It is probably just leftover from when those types were first wired in.

The fix is to add imports for Form, ImageOwnerType and Report to the existing alphabetical import block and switch each usage to the short name. The other option is a wildcard import of the model package. I'd rather not, because the file lists its imports one by one, and a wildcard could shadow or clash with other names. Before adding the imports I need to check that no other class named Form, Report or ImageOwnerType is already imported or declared in this package. If one is, the short name would bind to the wrong type. The table names "form" and "report", the PROJECT_ID and DELETED columns, and the where clause in ownerQuery all stay exactly as they are.

This is a pure refactor, so no behaviour should change. Any caller that passes a fully qualified type still compiles. The real check is that the project compiles and that the existing table and query tests still pass. A quick test could confirm that ownerQuery still produces the same where clause and arguments for a given owner type and id.